Allowance imports push every imported record to the POS devices right away, even records still waiting for approval, which have no batch yet and go out as "Batch=null". Devices should only receive allowances that are approved. Separately, the re-send of approved records to subsidy devices writes the amount as an unrounded double such as 1250.0. Both should produce clean, consistent device commands.

The import starts a new thread after both batches are saved, and that thread calls sendInfo for every record in posAllowanceLogRecordList, whether or not it is approved. When the approve switch is off, records are saved with isCheck 0 and no batch. Those records still produce an UPDATE SUBSIDYLOG command with Batch=null, so a device could credit an allowance nobody has approved. I'll send a record only when getIsCheck() is 1. Unapproved ones are meant to reach the devices when batchCheck approves them, though I still need to confirm batchCheck does that send. I'm not changing sendInfo itself, because other paths may call it. The filter belongs at the import loop. Like the existing code, the check assumes isCheck is never null.

The second method builds the same UPDATE SUBSIDYLOG line and appends getMoney() * 100 as a raw double, so 12.5 becomes 1250.0. sendInfo rounds the amount, so I'll wrap this one in Math.round to match. 12.5 is then written as 1250. The import test should assert that with approval off, nothing reaches the device queue. The device-edit test should save an approved, unreceived record and check that the subsidy device gets Batch=1 and Money=1250.